The book import helper is hard to read. In fillBookInfo the parameters are called f and tf, and the normalised copy of the path is called f2, so a reader has to work out that these are the file path, the title and the lower-cased path. The size setter also goes through a long and then a boxed Long just to get an int. I want the names to say what they hold and the size handling to be a single step, with import behaviour unchanged.

fillBookInfo takes a path string and a title and marks the book as downloaded from source 2. It lower-cases the path and strips its spaces, then matches the end against .txt, .epub, .pdf, .ebk2 and .umd to set the format. For every format except epub it sets the author to "匿名". For ebk2 it may replace the title with the name that Ebk2Info reads from the file. None of that logic needs to change. The parameter names f and tf and the local f2 hide what each value is, so I'm renaming them to filePath, title and lowerPath. Every use is inside this method, so nothing else is touched. Java callers pass arguments by position, so the new parameter names affect no caller. This matches the naming cleanup going on across the other task and helper classes.

In the File-based builder, the length goes from a primitive long into Long.valueOf and then through intValue(). That is the same narrowing as a direct (int) cast: files over Integer.MAX_VALUE bytes wrap either way, and that overflow is left as it is. I'm not adding a clamp here, because it would change stored sizes and that belongs in its own decision. A quick test should still confirm three things: each extension maps to the right format and author, an ebk2 title is overridden when a name is found, and setBookSize gets the file length for an ordinary file.